The home screen looks finished but does very little. Pull-to-refresh, or a forced reload, shows a loading dialog, if there is one, and closes it at once without fetching anything. When the intro or login screens hand off to the home, it runs its startup routing again instead of just opening. The menu entries for channels, series, search, settings and movies, and tapping a recommendation, lead nowhere. There is no way to log out.

I want the home to really reload the session. It should open directly when asked, show each browser inside itself and return to the home on back, and offer logout.

Right now `fetchData(forceReload)` shows `loadingDialog` on the UI thread when `forceReload` is set. As the comment says, nothing happens if that dialog is null. It then launches an IO coroutine whose only work is to switch to Main and dismiss the dialog. No request is made, so "refresh" is a flash at best. The startup coroutine in `onCreate` always reads `CacheManager.loadUserInfo` and decides about the intro. A caller that already knows the user is ready cannot skip that. Almost every field and helper is private: the three bindings, the adapters, `viewModel`, the `refresh*` methods, `filterRecent`, `updateUserInfo`. So the logic stays inside this one activity.

I want to move the home's setup into an initializer class and the network load into a separate session-load class, and keep the activity as the host. That means making the members they touch public: the bindings and layout flags, `navigationController`, `userDataLoader`, the adapters and their sources, `loadingDialog`, `viewModel`, and the refresh and filter helpers. It is less tidy than a narrow interface, but it keeps one source of truth for the state and avoids a parallel set of accessors. I also add a lazily created `ThemeManager` so the initializer can store the theme choice.

For the load, I run the session coroutine in `lifecycleScope` rather than in the activity's own `scope`. That `scope` is `Dispatchers.Main + Job()`. With a plain Job, one failed child would cancel the others, and `onDestroy` cancels it. `lifecycleScope` has a SupervisorJob, so a failed request can still reach the error message. When `loadingDialog` is null I now create a simple one around a `ProgressBar`, so a forced reload always shows progress. It should be dismissed only after the load finishes, not right away as today.

Navigation gets a single fragment container. `showInContainer` makes the container view visible, replaces its fragment and adds the change to the back stack. A back-stack listener calls `closeContainer` when the count drops to zero. That removes whatever fragment is still in the container, including one a fragment swapped in without the back stack, and hides the view. `openSmartLiving(key)` maps "all_channels" to the channel list, the series keys (including the string resource for old series) to the series list, "search_all" to search, and a default to the movies browser. Keys starting with "container_" are handled differently. The id is parsed, with -1 when it doesn't parse. The cached series with that id opens `InfoSeriesActivity`. Otherwise `FilmeDetalhesActivity` opens with the id and with the name and extension of the matching VOD, which are null if no VOD matches. I'll check that the details screen copes with those nulls.

The direct-open path checks the boolean `OPEN_HOME` extra first. If it is set, it runs the initializer, wires the streamings button to `showStreamingsDialog` and returns, so the splash and user-info routing is skipped. IntroActivity and LoginActivity need to pass that extra. `logoutUser` removes baseUrl, username, password and isLoggedIn from "UnitVPrefs", clears the cached catalogue and every `AppCache` collection, then goes to `ChangePlaylistActivity` and finishes. Small wrappers expose the confirm dialog, the reload, the profile dialogs and settings to the menu code.

Tests should run against a mock server. A forced refresh should actually hit player_api for each action. The loading dialog should appear and then be dismissed. Malformed responses should show an error instead of hanging. Opening a browser should show the container, and backing out should hide it again. A "container_" key should start the right activity with the right extras. Logout should leave the prefs and cache empty. The Movies and Series browsers need their own coverage when hosted.